The settings screen hard-codes full server URLs for the tools-visibility call in getData and for the app-version check. Many other screens do the same, often pointing at different hosts for the same endpoint. All endpoints should come from one shared place, so the server can be changed once and calls stay consistent.

Right now getData and checkVersion in TMMy_SettingActivity each build a BaseRequest from a literal URL string, one ending in /Home/Tools/visible and the other in /Home/Tools/appversion. The same appversion path also appears in CheckVersionUtils, but there the literal is an https URL on a different host. Collect and bindingaccount calls likewise differ in scheme and host from one file to another. The cause is that every call site carries its own copy of the base address. I'll point both requests at constants in the shared TMAPI class in com.taldedor.utils, using API_TOOLS_VISIBLE and CHECK_VERSION, and import it.

I'm not adding a local base-URL field here, because that would just be one more copy. CHECK_VERSION is reused by CheckVersionUtils, so both version checks end up hitting the same URL. The request parameters, the type/operation handling and the callbacks stay unchanged. TMAPI still needs a look to confirm these constants exist and carry the intended paths. The other activities and fragments that currently use literals move to their own constants in the same way. A test should check that each constant resolves to the expected path and that both version-check callers build the same URL.